Fragments showing a progress dialog from a string resource must call a helper with a separate, resource-specific name. That name is awkward and inconsistent. Callers should use one plain progress-dialog name whether they pass a resource id or text, with the same message and cancel behaviour as now.

In this fragment, onClick subscribes with "1" through SubscriberManager.addSubscriber and then calls showProgressRes(R.string.group_info_add, true). The unsubscribe path sends "d" and calls showProgressRes(R.string.group_info_exiting, false) so the dialog cannot be cancelled while it runs. The resource-id helper only differs by name, so I am switching these calls to showProgress with the same int id and boolean. The base fragment class probably needs a showProgress(int, boolean) overload that resolves the string; that still needs a look. Other fragments, including SubscriberDetailFragment, CourseInfoDetailFragment and the publish and note screens, make the same switch together with this one.

If a text overload such as showProgress(String, boolean) also exists, an R.string int argument still resolves to the int overload, so there is no ambiguity. Each call keeps its cancelable flag exactly. A test should check that the dialog shows the resolved string and that the unsubscribe dialog stays non-cancelable while the subscribe dialog can be cancelled.